When I change the proxy settings (turn the proxy on or off, or change host, port, user or password) and then submit an e-filing again in the same session, the new settings are ignored. The submission still goes through the old connection setup until the application restarts. A changed proxy should take effect on the very next submission, and the session should still be kept as long as nothing changes.

Right now EfilingSubmission keeps a static CLIENTS map keyed only by the target URL. The private or professional e-filing address is picked from ProxySettings depending on the dialog. The first SubmissionClient for that address is built with the settings loaded at that moment and is reused from then on, so later edits in SettingsDialog never reach it. I don't want to rebuild the client on every submission, because reusing it is what keeps the session between submissions. So I'll make the proxy part of the cache key. The key becomes the URL, a separator, and a proxy description. The description is empty when isUsingProxy is false. Otherwise it is host and port, plus the user and Arrays.hashCode of the password when isAuthenticating. Hashing the password keeps the plain text out of the map key. The client itself is still built from url, not from the key.

For edge cases: switching the proxy off and on again with the same values should find the earlier client again. Old clients stay in the map, which is probably acceptable given how few combinations there are. SettingsDialog now keeps the previously saved port when the proxy is off and the field doesn't parse. That matters here, because the port feeds the key once the proxy is turned back on. A test should check two things: the same settings give the same client, and changing host, port, user or password, or toggling the proxy, gives a new one.